The member buy view no longer compiles. Its call to the spannable-title alert dialog helper still uses the helper's old argument names. The code needs to build again against the current API, and the agreement prompt must behave as before: agreeing ticks the checkbox and continues the purchase, disagreeing just closes the dialog.

In MemeberBuyView, the agreement prompt calls genNotPromptingAlertDialogWithSpannableTitle with the named arguments msg, rightText, leftText, rightBlock and leftBlock. Those names no longer match the helper's parameters. The same kind of renaming runs through the related call sites. FqaVo now takes id and answer, the state-layout calls take isShowButton and buttonStr, and MemberModelManager members are now called as functions. This file just follows along. The mapping is direct: desc for the message, positive and negative for the two labels, onPositiveClick and onNegativeClick for the callbacks.

I keep named arguments instead of switching to positional ones, because that keeps the agree/disagree mapping clear. The callback bodies stay exactly the same. The positive click sets imgChoose selected, dismisses, and calls clickListener?.onBuyClick(). The negative click only dismisses. The one real risk is swapping the sides. "Agree" has to go on positive with the buy action, so a check should confirm that tapping agree starts the purchase and tapping disagree does not.